If the user backs out of the splash screen, or it is otherwise destroyed before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should open nothing. The app should not pop back up after the user has left it.

Right now onCreate posts a delayed runnable through an anonymous Handler on the main looper. After 2100 ms the runnable starts MainActivity, applies the cross-fade and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by Back, the callback still fires and launches MainActivity over whatever the user went to. It also holds the dead activity until it runs.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on that handler. I chose onDestroy over onStop because a short trip to the background, such as a notification shade or a brief app switch, probably shouldn't kill the hand-over. A rotation that recreates the activity will cancel the old post and make a fresh one, which is fine. A test should finish the splash before 2100 ms and check that no MainActivity intent is started, and also check that the normal path still launches it.